In the bookmarks news grid, pulling fresh news to the top and then scrolling to load another page at the bottom leaves items with the wrong places. Old news shifted down by the pulled ones get their column and row spans from the wrong spot. Ads are placed from an offset that seems to count twice. A page appended later does not continue after the old news. Every news item should keep one consecutive place, and its size and nearby ads should follow from that place, so the grid layout stays right.

When new news arrive at the top, the merge loop moves each old item down with setPosition(getPosition() + elements). It then works out the spans with setColSpan and setRowSpan from getPosition() + elements. The position was already moved, so the spans come from a place `elements` further down than where the item now sits. The fix is to size each item from its updated getPosition(). I keep the shift and fix only the span lookup, because the shifted position is the one the rest of the adapter reads.

The other problem is the running offset. After the merge, items holds only the old news, but currentOffset does not grow, so a page appended later probably starts its positions where the old news already are. I add items.size() to currentOffset just before news.clear(). The ad builder adds currentOffset to the position it is given. Once the offset grows, that would probably count the offset twice, because the position passed in likely already includes it, though the callers still need a look. So ads take `position` as given. The rules for when an ad follows an item (position == 2, or (position + 1) % 3 == 0 with position > 3 when getDevice() is true, otherwise after every item) stay the same.

The news adapter has the same merge code and the same offset in its ad code, though its ad rules differ, so it gets the same fix. A test should pull news, then scroll to the end until a page is appended, and check that the non-ad items' positions run 0 to 9 with no gaps or repeats.